Code outside the ViewPagerIndicator cannot reach its internal state. It cannot read or set the attached ViewPager, the item count, whether dots recolour on selection, or the dot animator class, and it cannot trigger the adapter check. Callers such as tests, helpers or other components need that access so they can configure and inspect the indicator directly.

Right now ViewPagerIndicator keeps viewPager, itemCount, colorOnSelect and itemViewClass as private vars, and checkAdapter is a private function. checkAdapter reads viewPager, fails with check() if it is null, and then looks at whether the pager has an adapter. The need is for code outside the class to work with this state directly instead of only going through the view's own flow. The smallest way to do that is to drop the private modifier on those four properties and on checkAdapter. That keeps the current logic as it is and avoids writing separate getters and setters. I'm keeping currentPosition, selectedPosition, the dot dimensions and the drawables private, because nothing outside needs them.

One risk comes with this. Outside callers can now set itemCount, or swap viewPager, without the dots being rebuilt. They can also call checkAdapter before any pager is set, and that makes the check() throw. The other files that change alongside this one are probably the callers that use the new access, and I still need to look at how they use it. A test should cover this: calling checkAdapter with no viewPager throws, and setting the properties from outside is reflected when the view is laid out.